The player tests borrow their shared helpers (click, idle, text, and reaching the service's ExoPlayer) from PlaybackTest, one of the test classes itself. Other tests such as CruiseControlTest therefore depend on another test. These helpers should live in the common test-support class, so each test class stands alone.

At present CruiseControlTest statically imports click and idle from PlaybackTest and calls PlaybackTest.player(). That method reads the private player field of MediaPlayerService by reflection. HighlightTest, RepeatTest and PlaybackTest's own setup use the same helpers. PlaybackTest's doc comment even says it holds "the helpers the other player tests share". That coupling is the problem. TestSupport already holds the shared setup (placeAudio, startPlayer, the player and service controllers) and already idles the main looper, so the helpers belong there. I'm naming the accessor exoPlayer so it doesn't clash with the existing static player controller field.

For this file the work is only re-pointing the two static imports and the one call. Behaviour should stay the same: click still performs the click and idles, and exoPlayer still returns the service's SimpleExoPlayer. The check is simply that CruiseControlTest and the other player tests compile and pass unchanged once PlaybackTest no longer defines these helpers.